In GraphRow's overflow handling, the colour for the overflow item is first copied into a second local variable that exists only to pass it along to the OverflowItem constructor. This redundant alias makes the code harder to follow. Clean it up with no change in behaviour.

In the overflow branch, color2 starts as null. When painting, it is set from context.colors.getDefaultColor() and may be updated further inside the loop. It is then copied into color3, and color3 is used only once, as an argument to the OverflowItem constructor. color3 is never written anywhere else, so the alias adds nothing. Passing color2 directly gives the same value in every case, including the non-painting case where both are null. I drop the color3 declaration and the assignment.

I leave the unused expression that builds a new ArrayList from subList and calls removeAll with curList alone. It probably does nothing useful, but deciding that belongs to a separate change. No other code needs to change because the variable is local. Existing tests of overflow painting should pass unchanged. A useful check is that the OverflowItem gets the default colour when painting and null when it is not.